Colour lookups in the absences screens go through an in-house ColorCompat helper. It is imported from different packages in different files (app.compat, color, compat). We want these screens to resolve theme colours through the standard AndroidX support library, so there is one consistent, maintained way to do it.

Here AbsencesActivity sets each tab's text colour by resolving R.attr.tabBarUnselected with ThemeUtils.resolveThemeValue, then passing the resourceId to ColorCompat.getColor. The sibling adapters, views and the review activity do the same, but their ColorCompat imports come from several packages. The signature of ColorCompat.getColor(context, resId) matches ContextCompat.getColor from androidx.core.content. So the swap is one for one: only the import and the call site change, and ThemeUtils resolution stays as it is. I could consolidate into one project-local helper instead, but that keeps a wrapper around something AndroidX already provides.

Every file that uses ColorCompat needs the same treatment, including ones beyond these screens. Whether the helper classes can then be deleted still needs a look. A test, or at least a visual check, should confirm the unselected tab text colour and the green balance and amount colours still resolve to the same values under each theme.